The feed adapter has two problems. A single resource of an unrecognized type gets no view at all, which can crash the list or leave a broken row. A single-video item with an empty URL keeps whatever thumbnail and play handler its recycled view last had, so it shows the wrong video and plays it when tapped. Unknown single items should render with the grid layout. Empty-URL videos should show the default placeholder and do nothing when the play button is pressed.

In createViewByMessage, a one-resource list switches on the resource type. The default branch sets view to null, while an empty list already gets inflated. Returning null from getView-related creation is probably what breaks rows of unknown type. The doc comment says the branches must match getItemViewType, so I still need to check that getItemViewType puts unknown single types in the same bucket as the grid (item_fragment_hot). Inflating item_fragment_hot in the default branch gives unknown types the same layout an empty list gets. I'll update the comment to say both cases get the grid layout.

In the single-video branch (case 2), Picasso and the play listener only run when videoUrl is non-empty. A recycled holder therefore keeps the previous image in img_videobac and the previous click listener on play_btn. I could add an else branch. It is simpler to reset both unconditionally before the check: load default_bg_tv into the image and clear the listener with null. The non-empty path then overrides them. A test should bind a video item with a URL, then rebind the same holder with an empty URL. It should assert the placeholder is shown and that tapping play_btn does nothing. A second test should confirm an unknown single type yields a non-null grid view.